The private helper that takes a page array and rebuilds the viewer around it is called `setPages2`. That name reads like a plain setter with an unexplained numeric suffix, but the method creates the page view, split pane and scrollers for the given pages. Rename it so its purpose is clear to readers and the comments that mention it make sense. Behaviour must not change.

Today `setPages2` stores the array in `this.pages` and counts the pages, treating a null array as 0 pages. According to its doc comment it runs `createPageView` first, because the later steps use `pageView`, `splitPane` and the scrollers. Both setup paths call it with a casted null. They create the component resize listener, call it, and only then enable the listener. The comment there explains that attaching the listener reads objects this method creates. After a document finishes loading, the load path calls it with the real pages between `setOnLoad(true)` and `setOnLoad(false)`. So it is really a "display these pages" step, and the "2" suffix says nothing. I am renaming it to `showPages` rather than to something like `setPages`, which would keep the misleading setter sense.

The method is private, so only this class calls it. I need to update the three call sites and the resize-listener comment that names it. The `(AtStreamPdfPage[])null` cast can go, provided no other single-argument `showPages` overload takes a reference type. I still need to check that, because otherwise a bare null would be ambiguous. No test checks the name. Existing tests should still show that an empty pane starts with 0 pages, that a loaded document displays its pages, and that resizing works once the listener is enabled.